The address screens break in a few everyday situations. If loading the address list fails, the spinner never goes away and the user gets no message; it should hide and show "操作失败，请重试". Deleting two addresses quickly can remove the wrong row or crash, because the second delete refers to a position that has already shifted. On the edit form, leaving the app and coming back reloads the address and wipes unsaved edits. Saving just before the app closes can crash. An empty server answer should leave the form alone. All of this needs tests.

Today the list fragment's load failure handler in PersonalAddressFragment is empty, so mAddLoadLayout stays visible and the user sees nothing. The delete confirm handler removes mList at the position captured when the row was clicked. After one delete has gone through, a second delete started from a row further down still carries its old index. With two rows, the second row's position is 1 while the list now holds one entry, so the removal is out of range. In PersonalAddressEditFragment, onResume calls getData every time, and in edit mode that refetches the address and overwrites whatever the user typed. The save callbacks call getActivity().getSupportFragmentManager() with no check, which fails once the activity is gone.

The list fixes are small. On failure I hide mAddLoadLayout and show the toast, guarded by getContext(). For delete, I look the row up again by apiID when the server confirms, instead of trusting the click-time position, because a reload or an earlier delete may have moved it. Adjusting indices some other way would still depend on ordering guesses, and the ID lookup is simpler.

On the edit form I could stop fetching in onResume altogether and load only once in onCreate. But onResume also refetches provinces, and keeping a single entry point is less disruptive. So I add a flag that is set only when a real address arrives and skip the address fetch once it is true. An answer with no body, such as a 204, returns early without setting the flag. That way the form stays empty and a later resume can still try again. The save success paths return early when getActivity() is null. The failure hint gets String.valueOf(response), because a timeout can deliver a null text.

The test class needs to drive the lifecycle, so I keep the ActivityController from setup rather than only the activity. I also need a way to let late answers arrive before asserting. A small settle helper does that: it waits about a second through TestBackend.waitFor, so the looper keeps running.

The first test adds two addresses and makes the list endpoint fail with status 0. It then asserts the toast text and that add_img_layout is GONE, clears the failure and pops back. Next it deletes row 0, waits until the store holds one entry, then deletes row 1 through the latest dialog. The button still has position 1 from binding, and that is exactly the stale-index case. It ends by waiting for the store to be empty and the adapter count to reach zero.

The second test makes the single-address endpoint answer 204, opens the edit form, settles, and checks that user_et is empty. It then clears the failure, pops back and reopens. It waits for "李四" to load, types "李四光", pauses and resumes the controller, settles, and checks that the text survived. Finally it clicks save, immediately pauses, stops and destroys the controller, settles, and asserts that the stored receiver is "李四光". That pins down both that the save still lands and that the destroyed activity does not crash the callback.